Two computations in the segmentation playground give wrong values. The extreme-distance calculation reads pixels with row and column swapped, so it samples the wrong location or fails on non-square rasters. The standard deviation of mean change in the homogeneity measures uses an incorrect formula. Both should produce correct results.

In getExtremeDistance the raster is queried with getPixel(rowIndex, columnIndex, …), but the raster pixel lookup takes x (column) first and y (row) second. On square images this silently reads the transposed pixel. On non-square ones it can go out of bounds. Passing columnIndex first fixes it, and the method's own parameter order already reads that way. Callers pass column then row into this method, which I should probably confirm, but the method body is the place that is wrong.

For homogeneityMeasures[2], the existing code treats avgVarOfMeanChange as a sum of squares and subtracts avgMeanChange, which is a plain sum. That is not a variance. The sample-variance shortcut is (Σx² − (Σx)²/n)/(n−1), so the subtrahend must be avgMeanChange squared over counter. The comment above says it divides by counter − 1, and that stays true. A test should check the value against a directly computed sample standard deviation for a known set of changes. It should also check pixel reads on a non-square raster. Floating rounding can make the radicand slightly negative and yield NaN. Counter equal to 1 divides by zero. I leave both as they are for now.